The send quick feedback screen still builds its view model through a hand-rolled factory with numeric kind switches and untyped argument providers. The rest of the feedback part already gets its view models from the Koin feed module. The screen should get its view model from that module too, with its navigation args and ContextHolder passed as typed parameters.

Today the feed module declares only the details view model, built from MiviTorDetailsFragmentArgs plus three injected dependencies, and the type-selector DetailsViewModel. SendMiviTorViewModel is not declared there. The fragment builds it through a lazy ViewModelFactory, which is handed a FragmentArgumentsProvider and a MiviTorLazyProvider with numeric kinds. Its args come from DocumentDetailsViewModelState. Kind 0 of the lazy provider joins two values into a string list, and it is unclear what that is meant to do. I want the view model to come from Koin like its siblings, with dependencies that are typed and explicit.

Going by the definition order already described, I add a viewModel entry that takes three injected dependencies: preferences, repository and the event tracker. Parameter 0 is SendMiviTorFragmentArgs and parameter 1 is the screen's ContextHolder. The order does not matter, because Koin resolves params.get by type, but the fragment's parametersOf(args, deferredValue.value) has to supply both. The fragment therefore switches to navArgs and the koin viewModel delegate, and MiviTorLazyProvider's kind 0 returns the same parametersOf. A test should check that the module resolves SendMiviTorViewModel when given the args and a ContextHolder.